Two problems with music in the web page bridge. When a page asks to download a track without giving a name, the saved file is named after the whole play URL, path and extension included, instead of just the track's file name. Also, playing a new track after the previous one finished or was stopped often fails. Downloads should get sensible names, and playback should start every time.

For downloads, `JSInterface` falls back to `URLUtil.trimParams(mPlayUrlBuf)` when `mMusicName` is empty. That is the full address minus the query, and it is joined as `mSinger + "_" + mMusicName` into the task name, so the name carries slashes and the extension. `SystemNotifier` appends the extension itself, probably giving a doubled one. I'll take the last path segment with `FileUtil.getFileName` (how it splits the path still needs a look) and strip only the final extension with a regex anchored at the end. A name with no dot is left unchanged, and a name made only of an extension becomes empty. A test should check that a URL like ".../a/song.mp3?k=v" with no name or singer gives "未知歌手_song".

For playback, `playMusic` calls `mMediaPlayer.reset()` only while `isPlaying()` is true. After a track completes or is stopped, the player is not playing but also not idle, so `setDataSource` is called on a player in the wrong state. The playing check is not the right guard. I'll call reset unconditionally, because it returns the player to idle from any ordinary state. A test should play one source, let it finish or stop it, then play another and expect `playMusic` to return true.